The device control page tests carry their own private polling helper. It idles in small steps for up to 30 seconds of real time until a condition holds. The test base class already provides a shared wait for the same purpose, and other page tests use the shared helpers. This leaves two ways to wait for asynchronous UI and network state, with separate timeouts to keep in step. These tests should use the common waiting helper so every page test waits the same way. The checks and assertions must stay as they are.

Today this test class defines a private `until(BooleanSupplier)`. It loops until the condition is true or until `System.currentTimeMillis()` passes a deadline 30 000 ms ahead, calling `idle(50)` on each pass, and then returns the condition's final value. Its comment says real time is used because background threads may be slow. Every asynchronous assertion in the class goes through it. That covers the pager adapter appearing, the music list filling and playback starting, the visualizer colour arriving, the rename and about dialogs, the group info and timer lists, the message list, the monitor tags and the maintain page filters.

The trouble is the duplication, not a wrong result. The class extends `AppTestBase`, which probably already offers a shared `waitFor` that does the same job, and sibling tests lean on shared helpers such as `waitLong`. A private copy can drift. If the shared timeout or idling step is tuned, say because the tests need more room on a slow machine, this class keeps its own 30-second loop and behaves differently from the rest. One waiting primitive for all page tests is easier to reason about and to adjust.

I will delete `until` and replace each call with `waitFor`, keeping every lambda as it is. I am not going to copy the helper into the base class under its old name, or widen its visibility. The base already has the right tool, so a second name for it would only bring the drift back. I still need to confirm what `waitFor` does: that it accepts a `BooleanSupplier`-style lambda, returns a boolean, and idles the main looper between checks. The conditions here read view state, dialogs and fragments, and that only advances when the looper runs. A wait that just sleeps would never see the rename land or the dialog appear.

The timeout deserves a look. Some of these waits depend on work off the main thread. Examples are `MusicController.isPlaying()` with its progress check after the click, `CapturingVisualizer.listened` being set, the visualizer colour callback, and the network rename reaching `net.findDevice(...)`. If `waitFor` uses a shorter budget than 30 seconds, or counts looper time rather than wall-clock time, these could turn flaky. In that case the right fix is to use `waitLong` for those few calls, not to keep a private loop. The remaining plain `idle(200)` and `idle(100)` calls are fixed pauses, not conditional waits, so I leave them alone.

Nothing else in this file depends on `until`, so removing it needs no further edits here. The neighbouring work belongs to the same clean-up. It removes repeated steps in the green page tests, gives the busy gap in `BaseDevice` a clearer readiness check, and computes `changedSince` once per sync rather than once per local item missing from the server list. None of that changes what these assertions expect.

No new test is needed. The existing tests are the specification, and each one should still pass with the same conditions under the shared wait. The cases that matter most are the slow, thread-bound ones: music playback with the colour listener, the device rename round trip, and the maintain page's offline count. Running the class a few times will show whether the shared wait's budget is enough for them.